The new-SMS bottom sheet has test coverage for typing a number into the search field, but nothing checks the other common path: picking an existing contact from the list shown in the sheet. We want a test that proves tapping a saved contact in that list adds it as a recipient and opens the conversation for the signed-in user plus that contact's number, normalized the same way as a typed number. Without it, a regression in the list's click handling or in how the contact's number becomes the group value would go unnoticed.

The test class for the new-SMS sheet already signs in, hosts a `BottomSheetNewSMS` on a `ConnectTextListActivity`, and checks the typed-number path. That check reads the `ConnectChatConversationFragment` in `bottom_sheet_connect_new_sms_container` and asserts `PARAMS_GROUP_VALUE` equals the user followed by a comma and the number with a leading 1. It also counts chips in the contacts group through `countChips`. Choosing a row from `connect_contacts_recycler_view` is probably handled separately, and it has no test, so it needs its own test.

To put a contact in the list, I take the sheet's own `BottomSheetNewSmsViewModel` from `new ViewModelProvider(sheet)` and save a `GarmetiaContact` through its `getDbManager().saveContacts(...)`, calling `blockingAwait()`. Going through the same view model instance the sheet uses means the list's data source should pick up the contact without any fake backend contact sync. I probably shouldn't build the adapter by hand, because then the test would skip the real wiring. The contact is "5554445555" with the ui name "Dana Walsh". The type value 8 and the second argument 5 to `saveContacts` are copied from how the code uses them; I still need to check that they make the contact show in this list.

Robolectric does not lay out views by itself, so the RecyclerView has no child views yet. After `Backend.waitFor` sees the adapter's item count reach 1, I call measure and layout by hand, with layout bounds of 600 by 1000. Then `getChildAt(0)` exists and I can call `performClick()` on it. This assumes the click listener sits on the row's root view; if it is on an inner view, the test will fail and show me that.

After the click, I wait until exactly one chip is in `chat_sms_contacts_in_chat_chip_group`. Then I assert that the conversation fragment's group value is USER followed by ",15554445555". That fixes the rule that a ten-digit contact number gets the country code 1, just as a typed number does. It also checks that the chip and the conversation appear together. For the imports I need `ViewModelProvider`, `RecyclerView`, `GarmetiaContact`, the view model, and `Arrays`.